The player screen's repeat handling uses bare numbers (0, 1 and anything else) for the repeat mode: in the field default, in the saved-preference default, and in the icon selection. The service exposes named repeat-mode values, so the activity should use those names. That keeps the two sides agreeing on what each mode means and makes the icon logic readable, with no change in behaviour.

Right now `repeat` starts at 0, `sp.getInt(KEY_REPEAT, 0)` falls back to 0, and `setRepeateIcon` compares against 0 for the "off" icon and 1 for the "repeat all" icon, treating any other value as repeat-one. The field's doc comment says the value is mirrored in MusicService.repeate, so these numbers only mean something because they happen to match the service's encoding. I want to use MusicService.REPEAT_OFF and MusicService.REPEAT_ON_ALL in all three places so that dependency is explicit.

I'm leaving the trailing else in `setRepeateIcon` alone, so any unexpected value still shows the repeat-one icon. Saved preferences keep working as long as those constants still equal 0 and 1. I still need to check that in MusicService, since a different value would silently change the meaning of settings already stored under KEY_REPEAT. The `repeat()` method and whatever cycles the mode probably still use raw numbers and deserve a separate look. A test should pin down that the defaults are off and that each constant maps to its matching drawable.